The service-checker worker computes elapsed time and today's date through calls like `o(...).a().a()`, `p.e().f(...)` and `d1.b.a.b().f_2`, whose meaning is unclear. Nobody can tell from reading it whether the verification-count reset really waits 48 hours, or whether the lock-code email really waits more than 24. The once-per-day guard is just as hard to follow. I want the same checks written against readable date/time types, so the hour thresholds and the "dd/MM/yyyy" daily marker are obvious and can be maintained without guessing. Behaviour should stay the same.

The worker does three time-dependent things. When `ACP_SET_EMAIL_VERIFICATION_COUNT` is 3 or more, it builds something from `ACP_SET_EMAIL_VERIFICATION_TIME` and `d1.b.a.b().f_2`, then calls `.a()` twice to get a number. If that number is 48 or more, it zeroes the count and the time. It also compares `TODAY_DATE_FOR_WORKMANAGER`, ignoring case, against `p.e().f("dd/MM/yyyy")`, so the notification and email checks run at most once per calendar day. Finally, for self users with a non-zero `ACCESSIBILITY_TIME_STAMP`, it computes the same kind of number and sends the lock-code email only when it is greater than 24. Even the comments around these checks only speak of "units", which shows how opaque the calls are.

From the shape of the calls, I read `o(start, now)` as an interval from a stored millisecond timestamp to the current instant. I take the chained `.a().a()` as duration, then whole hours, and `p.e().f(pattern)` as today's local date formatted with that pattern. I'll state those meanings directly with Joda-Time. `Interval(storedMillis, DateTime().millis).toDuration().standardHours` gives elapsed whole hours, truncated. `LocalDate.now().toString("dd/MM/yyyy")` gives the daily marker. I'm keeping Joda instead of switching to `System.currentTimeMillis()` arithmetic or java.time. Other parts of the project already move to `DateTime` for timer start times, so sticking with one library keeps the stored millisecond values and the formatting consistent across files.

The comparisons themselves stay as they are: `>= 48` for the reset, `> 24` for the email, and `equals(..., true)` for the date. Both writes of `TODAY_DATE_FOR_WORKMANAGER` move to the same `LocalDate` expression. The string that gets written then always matches the string that gets compared, and the pattern "dd/MM/yyyy" stays identical, so values already stored on devices still match today's marker after an update.

There are some edge cases to look at. Joda's `Interval` rejects an end before its start. If a stored timestamp is ever later than now, for example after a clock change, constructing it will throw. That needs checking against how the old call behaved and against whatever catches exceptions in this worker. The email-verification branch doesn't guard against a zero time, so a count of 3 or more with time 0 measures from the epoch and resets immediately. The accessibility branch does guard against zero. `LocalDate.now()` uses the default time zone, which is probably what "calendar day" should mean here. `standardHours` truncates, so 47 hours 59 minutes is still below 48.

The imports change with this: the two unclear `d1.b.a` imports go, and `DateTime`, `Interval` and `LocalDate` come in. Joda-Time also has to be a usable dependency under those package names. Neighbouring files are getting the same treatment for Firebase and time types, so I should check that nothing else in this worker still refers to the old names.

A test should pin down the boundaries. With the count at 3 and the time 48 hours ago, the count and time reset. At 47 hours they stay. At exactly 24 hours the email is not sent, and at 25 hours it is. It should also check that the daily marker is written in the "dd/MM/yyyy" form and that a stored marker equal to today skips the whole block. Injecting a fixed clock, for example through Joda's `DateTimeUtils` current-millis override, would make these deterministic.